The in-game menu of the mini-games has no test coverage. Nothing checks that it opens during play, that resume returns to the game, that restart asks for confirmation and starts the game over from its countdown, that an app interruption (pause then start) opens the menu, or that leaving for the main menu asks first and actually arrives there. Leaving for the main menu also writes the shared `GameState.state` field that the running game relies on, rather than the pending next-state value. That write should go to the right field, and the whole menu flow should be covered by an end-to-end test.

The training test currently drives every mini-game through one long inline sequence. It opens the training menu, waits for level 20, and picks the category with DOWN and RIGHT until `selectedIndex` matches. It then presses FIRE into the sub-list, moves `subIndex` to `game % 3`, confirms, and presses FIRE until the level from a local `levelIds` table loads. A new test for the in-game menu needs exactly the same route into a game. So I want that sequence as a shared helper taking the game index, and the id table as a class-level `LEVEL_IDS` constant both tests can read. The training test then keeps its remaining steps: wait for the level, check `gameMode` is 1, play to the end, screenshot the score board, and return.

The menu flow also needs a way to wait until a game is really in play. In the lines I have, `GameState.state` is 1 while instructions show and 3 during the countdown, and values of 4 or more mean play. The wait loop presses FIRE whenever state is 1 to get past the instructions, sleeps 50 ms per pass, and gives up after 400 passes. It then asserts state is at least 4, so a hang fails the test.

The lobby side is what makes this flow worth pinning. When the "main menu" confirmation is accepted, `LobbyScene` writes `GameState.state = 23` and then calls `goBack(true)`. The comments say this happens so that code running during the transition already sees 23. But `state` is the same field the running mini-game and my wait loop read. Overwriting it with a navigation target probably confuses anything that checks it during the transition. I'll write `GameState.nextState` instead, and update the comment there, the one on slot 2, and the `GameState` class description, which says LobbyScene writes `state`. Whoever consumes 23 after the transition still needs a look, so that it reads `nextState`. If it doesn't, leaving to the main menu would silently stop working, and the end of the new test should catch that.

The test itself starts training game 0 and waits for play. It presses SOFT_LEFT until level 22 (the menu) and takes a screenshot. Then FIRE on the first entry should land back in level 8 with state still at 4 or more, which covers resume. Next it reopens the menu, moves to index 1 and presses FIRE, and restart must first show a confirmation, which it checks as menu `state` 6. Confirming returns to level 8. The real check there is that the game starts over: I poll for up to 200 ticks of 10 ms until state is 1 or 3. Just landing on level 8 would not prove a restart, because resume lands there too.

For interruption, I call `pauseApp` and then `startApp` on the emulator's MIDlet access with a short gap, and expect level 22 within 3000 ms. That matches what a phone call or similar would do. From there, index 2 is "main menu". FIRE should first show a confirmation at `state` 5, and confirming must end at level 19. The last step is the one that exercises the lobby write.

Timing is the fragile part. I stay with `pressUntil` and `pressUntilField` instead of fixed sleeps, so slow frames retry rather than fail. I wait for play, or check that play has resumed, before each menu interaction, so SOFT_LEFT is not pressed during the countdown. The training test should behave exactly as before, only reading the shared table.